The detailed statement adapter stores its credit/debit marker in a public list named `flags`. The name does not say what true means. A reader has to find the getView code or the comment to learn that true is a credit. The mini statement adapter already calls the same concept `isCredit`. The detailed adapter's field should read the same way, so callers and tests can fill it without guessing. The rows should look the same as before: a "Cr" or "Dr" suffix, and red for debits.

Right now DetailedStatementWithHdrAdapter holds several parallel public lists that getView reads at the same index: amounts, narrations, dates, valueDates and flags. The Boolean in flags picks the "Cr" or "Dr" suffix on the amount text. When the value is false, the row's text turns red. The inline comment has to explain that true means credit, because the name does not say it. MiniStatementWithHdrAdapter already uses isCredit for the same data, and its fields are filled with the result of checking DrCr against "C". Giving the detailed adapter the same name removes that mismatch.

I'm renaming the field rather than wrapping it in an accessor. The field is public and filled directly, the same way the other parallel lists are. A getter for this one list alone would be inconsistent. I also update the class comment so it lists isCredit among the parallel lists. Behaviour stays the same. A null entry still throws when it is unboxed by the comparisons against true and false. A row still depends on every list being at least as long as count. I'm not changing either of those here. Since I'm already touching getView, I also drop the redundant TextView casts on findViewById, as was done in the mini statement adapter. That should compile cleanly if the build targets an API level where findViewById is generic, which I probably need to confirm.

Every place that writes adapter.flags has to move to isCredit. The adapter test does, and I should search the project for whatever activity fills this adapter. The test that builds a two-row adapter with one true and one false entry should still pin down the expected behaviour. The credit row should get the "Cr" suffix. The debit row should get the "Dr" suffix and red text.